The holder for the shared coroutine dispatchers has an opaque name, `Defaults2`, which does not say what it holds. Readers of the payment messaging code and the launcher factories cannot tell what they depend on. It should have a name that states its purpose, with unchanged behaviour.

Right now `PaymentMessagingView` builds its link and offline state and reads `Defaults2.dispatcher` for the dispatcher. `GlobalScope2.context`, which the view's `CoroutineScope` is built on, reads the same field. Several other places read only `Defaults2.DEFAULT_STYLE`: `GooglePayLauncherFactory`, `PaymentOptionResultHandler`, and many branches of `DependencySupplier`. In each of those branches the value is assigned to `dispatcherHolder` and then never used. The holder is really a class-load-time home for shared dispatchers, so I'll give it a name that says that and keep both fields exactly as they are.

I could have the view call `Dispatchers.IO` directly. I'd rather not, because the view and `GlobalScope2` should keep reading one shared instance. I'm also keeping the unused `DEFAULT_STYLE` reads. They probably trigger the holder's static initialization in a set order, and changing that is outside a rename. Every reference has to move together. Whether the old holder can then be deleted still needs a project-wide look. A test should pin down that the view's dispatcher and `GlobalScope2.context` are the same IO dispatcher.